Each list adapter creates its own single-thread executor for diffing. Every screen that builds an adapter starts a new thread, and those threads are never shut down. Diff work should run on the app's one shared background thread, so adapters stop leaking threads.

Right now ReviewAdapter's withExecutor helper passes Executors.newSingleThreadExecutor() to the AsyncDifferConfig builder. The other adapters do the same in their constructors or config builders. Each adapter instance therefore owns a thread that nothing ever shuts down. The code keeps the intent of a single serial thread for diffs, so I keep that ordering guarantee and point every adapter at BackgroundDispatcher.Companion.getInstance() instead. I could cache one executor per adapter class, but that still multiplies threads and duplicates what the dispatcher already provides.

There is one edge case. Sharing a single thread means diffs from different adapters now queue behind each other. That is acceptable for short list diffs, but I should probably check that nothing long-running also runs on that dispatcher. I also update the comments that say each adapter creates its own thread, and drop the unused Executors import. A test should confirm that the differ's executor is the shared dispatcher and that submitted lists still apply in order.